The rate-us dialog gives its window background as a bare numeric literal, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent. The code should say plainly that the background is transparent, with no change to how the dialog looks.

In `RateUsDialog`, the window setup sets the background to `new ColorDrawable(0)` and then sizes the window to 90% of the screen width. The nearby comment says the transparent background lets the layout's own shape show through, but the literal 0 does not show that by itself. The same cleanup is going on in other classes, where raw intent flag numbers and animation resource IDs are being replaced with their named framework constants. This dialog should follow the same approach.

`Color.TRANSPARENT` has the value 0, so using it leaves behaviour exactly the same. I considered removing the comment, but I'll keep it because it also explains the sizing. The only other change needed is the `android.graphics.Color` import. A test could check that the window background is still a fully transparent `ColorDrawable`, though a compile and a visual check are probably enough.